The Robolectric test host gets confused in two situations. First, when an activity that is not on top of the back stack finishes, it is never torn down and stays in the stack. Second, the window list sometimes reports an activity window as the topmost one while a dialog or popup is actually open over it. Tests then act on the wrong screen. Both activity lifecycle cleanup and window ordering should match what a real device does.

The pump loop in `Host` only pops finishing activities while the last entry in `stack` is finishing. A controller lower in the stack that calls `finish()` therefore never gets `pause().stop().destroy()` and stays in `stack`. Instead I go over a snapshot of every finishing controller and remove each one from wherever it sits. I only `restart().resume()` the new top when the removed controller was the top one, so an activity that is covered by another is not resumed by mistake. Iterating over a filtered copy keeps `stack.remove` from changing the list I am looping over. If several activities finish at once, including the top, the activity left on top after the last removal gets the resume call, and that seems right.

`windows()` reads `mViews` from the global window manager and simply reverses insertion order. An activity window can be added after a dialog (for example, a dialog shown from `onCreate`), and then it lands on top. I do a stable sort that puts `TYPE_BASE_APPLICATION` windows first and then reverse, so dialogs and popups come out ahead of activity windows. Insertion order is kept within each group. This needs an import of `WindowManager`. Tests should cover a non-top activity finishing and a dialog opened before its activity window attaches, checking that `windows().first()` is the dialog.